The adapter names its Fragment parameter and field `pullToActionHelper`. That name says nothing about what the adapter does with it, which is to check whether the fragment is still added and is neither removing nor detached before binding rows. Readers are misled about the object's role. The naming should say that this is the fragment hosting the list, and the comment should match. Behaviour must stay exactly the same.

Today `SelectableAdapter` takes a `Fragment` in its constructor and stores it in a field called `pullToActionHelper`. In `getView` it uses that field only for one guard. Binding happens only if the field is null, or if `isAdded()` is true and neither `isRemoving()` nor `isDetached()` is. Otherwise the row is inflated or reused and returned unbound. Nothing about pulling or actions is involved. The object is simply the fragment whose lifecycle decides whether binding is safe. The name is misleading, and it likely lingers from an earlier use. Related task classes such as `UpdateTorrentTask` and `AddTorrentTask` are getting similar renames to make their parameters match their meaning. I'll rename the field and the constructor parameter to `hostFragment` and reword the comment in `getView` to say "host fragment".

I'm deliberately not touching the condition itself, since this is a pure rename. Null still means "always bind", and the ordering of the checks is unchanged. Callers pass the fragment positionally, so they should compile as-is. Subclasses might reference the field, but it is private, so they can't. Other uses of the old name in the project still need a look. No new tests are really needed. An existing test, if any, should still confirm that a null fragment binds and a detached or removing fragment skips binding.